The club repository cannot be run against a real Room database and the GraphQL back end. It writes fetched clubs through helpers that are not plain Room calls, and it reports the result of a club lookup through an extra handler. It also asks for cached clubs by integer ids, although ranges are stored and found by string ids such as "r-102". It should store and read ranges through Room and look up cached clubs by their string ids, so the first-sync and later-sync paths can be tested end to end.

Today `UserClubRepository` maps fragments and records through `SurfaceComposables` from app.ui5. It stores them by calling `DispatchHelper.runOnDatabase` with the DAO's database and a `DatabaseTask` (code 21 for the list, 20 for a single club). `getClubById` also passes its `Result` to `handleResult` before returning it. The mapper it actually needs is `RangeMapper`, the same one `RangeRepository` uses. I import it under the `SurfaceComposables` alias so the mapping calls stay as they are. `RangeRepository` now goes through `CoroutinesRoom.execute` and `RoomSQLiteQuery` directly, and it exposes `rangeDao` publicly. So I write through `CoroutinesRoom.execute(database, true, DatabaseTask(...))`, keeping the same task codes and records. The `true` flag probably marks the call as a write inside a transaction, unlike the `false` reads. Whether this overload matches what `DatabaseTask` expects still needs a look.

I drop the `handleResult` call. Failures from the local or remote lookup are already inside the `runCatching` Result, which goes back to the caller unchanged. `cacheClubs` takes `List<Int>`, but `getRangesByIds` binds each id with `bindString` against the `id` column. So the parameter becomes `List<String>`, and any callers passing ints need updating. A test should check three things. First, a first fetch stores the back end's ranges in Room. Second, a later fetch with the server stopped returns the same list from Room. Third, `cacheClubs(listOf("r-102"))` finds the one stored range, and `getClubById` for an unknown id gives a successful null.